The album grid adapter loads its cover thumbnails through image-loading classes and methods with unclear single-letter names. Nobody can tell what options are set or what each call does without digging. The same pattern appears in the other gallery adapters. The image-loading code should read in the library's normal, documented terms, and each cell should look exactly as it does today. That way the code can be maintained and the library upgraded safely.

In getView, AlbumGridAdapter2 builds a com.a.a.g.e options object, calls a(R.color.white) and then g() on it, and runs a chain through c_2.b(context).b(options).a(source).a(imageView). I read these as white placeholder → scaling option → bind context → apply options → load source → target image view. For the "Take Photo" entry, the source is getCoverPath() passed as-is. For every other album, the cover path is wrapped as a file Uri with Uri.fromFile(new File(...)).

I will keep that branching exactly, because it decides how the source is resolved. I will swap the call chain for the library's readable API: Glide.with(context), a RequestOptions with placeholder(R.color.white) and centerInside(), applyDefaultRequestOptions, load(...), and into(imageView). I keep the same call shape rather than moving to a per-request apply, so that how the options take effect changes as little as possible. It is worth confirming that g() really maps to centerInside() here. The sticker adapter uses e(), which I map to fitCenter(), so the two differ. The aim is that the cell looks the same.

The same rewrite has to happen in the other adapters that share this pattern. VideoGridAdapter calls c_2.a(activity) rather than c_2.b(context), and that probably still maps to Glide.with. A test should render a "Take Photo" cell and an ordinary album cell. It should check that both show the white placeholder and then load the right source, with the file Uri only for ordinary albums.